After the OPC connection is disconnected or restarted, it keeps stale state. Old items and tag groups linger, the status still says running even when reconnecting failed, and a tag-reading method returns the wrong list. The connection state should reflect reality so reconnecting and reading tags behave correctly.

The disconnect method calls server.disconnect() and nulls server so a new connection can be made. It leaves itemMap and tagGroups populated and never touches SERVER_STATUS. Those cached items and groups belong to the dead server session, so a reconnect could reuse them. I'll clear both maps and set the status to SERVER_STATUS_STOP on disconnect. Separately, the method that builds returnValues from the item states returns tagInfos instead, so callers never see the freshly read values. It should return returnValues.

In the restart routine, SERVER_STATUS is set to RUNNING unconditionally after the try/catch, even when connectOPCServer threw. I'll mark it STOP before reconnecting and set RUNNING only right after connectOPCServer succeeds, before starting listeners. A listener failure then still leaves the status RUNNING, which seems right because the connection itself is up. A test should check that the status is STOP after a failed reconnect and that the maps are empty after disconnect.